The password-change screen has test coverage only for the path the existing test uses. There is no coverage for a logged-in user who reaches it from My Account through the account security entry. That path should open the screen with the right title and the phone number already filled in. It should accept an SMS code, reject a malformed password with the format error, and accept a valid one. It should then close with the success toast, and the account page should still show the user's nickname. Without a test, regressions on this common route go unnoticed.

The existing test in ModifyPwdActivityTest checks the "修改密码成功" toast. It then waits for the mine page to be a MineFragment showing "老王". I want a second scenario that starts from a logged-in MainActivity built with the loggedIn helper from AccountSteps. It taps tv_account_address_manage to reach MyAccountActivity, then rl_account_security to reach ModifyPwdActivity. It should assert that the title is R.string.modify_password and that modifypwd_et_phoneno is prefilled with the logged-in number. Tapping get-code should store an SMS code in TestServer.store(), and I wait for that code plus the phone field being disabled. After that I type the code into the code field.

The edge case I want pinned is validation. A too-short password "abc" must show passwrod_format_error in modifypwd_tv_error_pwd and must not submit. Then "abc456" should succeed. Success means the activity finishes and the toast appears. It also means MyAccountActivity still shows "小红" in tv_nick_name, so the account state isn't lost when returning there. I'll reuse the existing helpers rather than drive intents manually. The helpers are next, text, waitFor and settle. I'll use a distinct phone number so the SMS codes don't collide with the other test. The first settle(50) call gives the UI time between the code arriving and the field edits.